The KuGou search fragment is hard to read because its local names are misleading or meaningless. A field called `random` actually holds the popup probability. The intent used to start the download service is called `stopIntent`. The parsed play-URL response goes through `jsonObjectStr`, `si` and `code`. Request URLs are built into throwaway `var`s set to empty strings, and adapter items get a redundant cast. Please rename these so each name says what the value is, with no change in behaviour. The sibling search fragments are getting the same tidy-up.

This fragment resolves a KuGou track's play URL in two places. One is `onItemClick`, for playback. The other is the download path, which reads `mAdapter.dataList[position]` into the `musicInfo` field. Both build a `play/getdata` request URL from the hash, the album id and a millisecond timestamp, send it with a fixed user-agent, then read `data.play_url` out of the JSON response. The logic works. The trouble is that the names hide what it does, and that makes every later change here riskier than it needs to be.

The worst case is the field `random`, which is assigned from `G_MyApplication.mFreeMusic.popupProbability`. Anyone reading a check against it will assume a random number, not a configured probability, so I'm renaming it to `popupProbability`. Every read of it elsewhere in the fragment has to be updated too, and I need to search the file for those uses, because a rename that misses one will not compile. In `startDownloadMusicService` the intent is named `stopIntent`, yet it starts and binds `G_DownloadMusicService`, so it becomes `downloadServiceIntent`. For consistency, `playerService` in `startSimpleBackgroundPlayService` becomes `playServiceIntent`, since it is an Intent and not a service.

The URL-building code in both paths declares a `var` (`uri` in one, `str` in the other), sets it to an empty string, and overwrites it later without reading it. The empty value is never read, so I can collapse each into a single `val url`. That also makes the two paths read alike. In the response handlers, `jsonObjectStr` is a JSONObject rather than a string, `si` is the `data` object, and `code` is the play URL. Naming them `jsonObject`, `data` and `playUrl` matches the shape described in the existing comment, `{"data":{"play_url":...}}`. The parsing steps and their order stay the same. A missing key still throws JSONException into the same catch that shows "Song does not exist".

I'm also dropping the `as Music` cast on `mAdapter.dataList[position]`. This probably depends on `dataList` already being typed as a list of `Music`, which the YouTube fragment's identical cleanup suggests. I'll confirm the adapter's declaration before relying on it. If the list is typed more loosely, removing the cast will not compile and would have to stay. I considered pulling the duplicated request-building code into a shared helper. I'm leaving that for now, because this pass is meant to be a pure rename with no structural change. A helper would also have to deal with one path using the non-null `music` and the other using the nullable `musicInfo?` accessors.

The edge cases are all about keeping behaviour identical. The query string must stay the same, with `musicInfo?.hash` and `musicInfo?.albumid` still producing "null" text when the values are null. The timestamp must still be computed at request time. Assignments to `music.playUrl` and `musicInfo?.playUrl`, and then to `downloadUrl`, must still happen in the same order. None of these renames touches visibility, so the only effect outside this file is whatever used `random`, and that should be limited to this class because the field is private.

There is little new behaviour to test, so a test should guard against regressions. Given a response body of `{"data":{"play_url":"x"}}`, the item's `playUrl` and `downloadUrl` should both become "x". A body without `data` or `play_url` should reach the error toast. The built request URL should contain the track's hash, its album id and a trailing `_=` timestamp. The popup check should behave exactly as before for a given `popupProbability`.